The bottom-sheet action binder no longer compiles against the updated view-data API. It still passes named arguments and sets properties that the API no longer accepts. Other binders in the module are moving to the new calls. This one needs the same update so the action sheet builds and behaves exactly as before.

ZDPBottomSheetActionBinder fills each action row. For the image item it calls setImageData with a drawable from deskCommonUtil, and it hides the view when no icon could be set. The label item is filled through setData. The count badge is shown only when iconMessage is non-null and hides otherwise. The view-data API this code targets has changed. The parameter names are now drawable and text instead of imageDrawable and mainText. Visibility goes through setHide instead of assigning the hide property. The attachment binders need the same renames, so I'll follow them rather than add a wrapper.

The logic stays the same. setHide(true) replaces the assignment when isImageSet is false, and the badge gets setHide(field?.iconMessage == null). I should also check that setImageData still returns something nullable, because the != null test depends on that. A test should pin three things: an item with no icon is hidden, a null iconMessage hides the badge, and labels still render.